The onCreate method in FragmentActivitys is hard to read. Its Bundle parameter is named arg0, and the shared-preferences lookup passes a bare 0 as the mode, with a comment explaining that it means private. Readers should see the intent directly. Behaviour must not change.

Right now onCreate takes a Bundle called arg0 and passes it to super.onCreate. It then calls getSharedPreferences("zhuangtai", 0), with a comment above it saying 0 is the value of MODE_PRIVATE. Nothing here is broken. The code just depends on a magic number and a comment to say what it means. The Activity is a Context, so MODE_PRIVATE is an inherited constant. Using it by name lets me drop the comment and keeps the value identical, so the preferences file and the "zhuangtaizhi" read behave exactly as before.

I'll also rename arg0 to savedInstanceState, the conventional name, and update the super call to match. The parameter is only used in that one call, so the rename reaches nothing else. This is a readability cleanup only, and nothing else in the project needs to change. No new test is needed beyond checking that the saved zhuangtai value is still read on launch.